When an ID-auth flow finishes, the result only reaches hosts listening on the WIIAUTH broadcast. A host that listens only for NIAWIIAUTH results, as with an outland document, never hears how its flow ended. Every result should reach both channels.

Right now `ResultReporter.log` only calls `Logger.log("result", …)`, so screens that use it as their "server side" report put nothing on the NIA channel. `Auth64ResultActivity.report()` calls only `reportResult`, which goes out on WIIAUTH: 10000 on success, `retCode`/`retMsg` otherwise. A NIA-only host therefore gets no result from either path.

I want the screens to report explicitly to both sides, as the entry's local mode probably already does. So `log` will also call `send(ACTION_NIA_AUTH, requestId, code, msg)`, and `Auth64ResultActivity` will call `reportToApp` and `reportToServer` on both branches. I could make `reportResult` broadcast on both channels instead, but that would silently change every existing caller and double-send wherever a screen already reports to both. Keeping each helper tied to one channel keeps that mapping clear, and I'll record it in the class doc.

A host bound to both channels will now hear each result twice, once per action. Other callers of `log` probably need a look to confirm that the new NIA broadcast is wanted there. Tests should check three things: `log` emits one NIAWIIAUTH broadcast carrying the requestId, code and msg; a success in `Auth64ResultActivity` sends 10000 on each channel; and a failure sends `retCode`/`retMsg` on each channel.